ChannelEpgView unregisters its presenter from the event bus through unclear names, b_2.b() with f and m, instead of the EventBus API. The rest of the channel list code is moving to readable library names. This view's behaviour in showEmpty must stay exactly the same.

Today showEmpty fetches the bus through b_2.b() and checks f(channelEpgPresenter). If that returns true, it calls m(channelEpgPresenter), and in either case it then nulls the recycler view's adapter. The existing comment says this unregisters the presenter only when it is registered, so f maps to isRegistered and m to unregister on the default EventBus. I intend to replace these with EventBus.getDefault(), isRegistered and unregister, and to swap the ds.b_2 import for org.greenrobot.eventbus.EventBus. Sibling views get the same treatment, for example the favourite toggle where g becomes post.

The guard has to remain. Calling unregister on a subscriber that is not registered probably only logs a warning in greenrobot EventBus, but keeping the check keeps the current semantics. A test should show that after showEmpty the presenter is no longer registered and the adapter is null. It should also show that calling showEmpty twice does not fail. The place where the presenter registers probably needs the same renaming, so it still needs a look.